The save and load code in the CustomGame activity uses confusing local variable names. A File that holds the app's files directory is called `wr` in one place and `inputFile` in another, and the FileWriter is called `fr`, which reads like a FileReader. Anyone maintaining the persistence code has to decode these names before trusting it. The names should describe what each variable holds, and be consistent across the save and load blocks. Saving and loading should behave exactly as they do today.

Right now the save path writes the game values to a file named `fileName` inside `getFilesDir()`. It then appends that name to the `fileSavedNames` index file, or creates the index file if it does not exist yet. The load path reads `fileName` back with a BufferedReader. In both save blocks the directory is stored in `wr` and the writer in `fr`. In the load block the directory is stored in `inputFile`, even though it is a directory and not the file being read. `fr` is especially misleading because the load code right below it uses a FileReader.

This is a pure rename. I use `filesDir` everywhere the result of `getFilesDir()` is held, because that is what it is. I use `writer` for the FileWriter. Each try block has its own scope, so reusing the same names in all three blocks does not clash, and it makes the blocks read alike. I am not moving to try-with-resources or changing how the value string is built, even though the code invites it. That would change behaviour around closing on errors, and this change should stay reviewable as names only. The comment about the leading comma and the re-appended name on overwrite stays as it is. The logic it describes is untouched.

Nothing outside these methods refers to locals, so no other code needs to change. A test, or a quick manual check, should confirm three things. Saving writes the same comma-joined values. The first saved name gets no leading comma and later ones get ",name". Loading still reads an existing file and skips a missing one. All three should be identical before and after.